When confirming an order on the pay center screen fails, the user is stuck. The progress dialog does not behave correctly while the order is posting. On failure the dialog can stay up, and the pay button stays disabled, so the user cannot retry. Failed loads of the product list and pay info also leave the loading dialog showing. After any failure, the dialogs should go away and the user should be able to pay again.

In the start handler, the TAG_CONFIRM_ORDER case calls postDialog.show() only when postDialog.isShowing() is already true. The check is inverted, so the dialog never appears for order confirmation. I'm flipping it to !isShowing(), which matches the pattern the other cases probably use.

The failure handler for TAG_GET_ALIPAY_SIGN, TAG_GET_PREPARE_ID and TAG_CONFIRM_ORDER only shows the "订单提交失败，请稍后尝试" toast. It leaves postDialog as is. Once the show fix is in, a failed confirm would leave the dialog covering the screen. Each of those three cases should dismiss postDialog if it is showing, and the confirm case should also call btn_pay.setEnabled(true). The button is presumably disabled when the user taps pay, though I still need to check where that happens. For the two sign and prepare-id cases, I'm not sure the button's state needs restoring at the same point, so I'll look at that flow before touching it. TAG_GET_ORDER_PRODUCT_LIST and TAG_GET_ORDER_PAY_INFO get no handling on failure at all, so they should dismiss loadDialog the same way. The test should check five things after a failed payment: the toast appears, btn_pay is enabled, postDialog is not showing, the balance is 32.0, and the order state is 10.